The screens that share the watch-list, download and action listeners each name the same callbacks differently (onQueryChanged, onMessage, onTitleChanged, onContentPlay, onPlayContent, onItemSelected, onItemCheckChanged and so on). Some take an untyped country list. That makes the listener contracts hard to follow and hard to implement consistently. Every implementer, starting with this watch-list fragment, should use one shared, descriptive set of callback names and receive a typed list of content publish entries, with no change to how tapping, playing or selecting behaves.

This fragment implements WatchListEventListener and ActionListener, and probably the content-click listener too. Its overrides use names that differ from what the sibling screens use for the same callbacks. The no-op text callback is onQueryChanged. A row tap is onItemClick(HomeContentData, Int). A direct play is onContentPlay with an ArrayList<*>?. Selection is onItemSelected. The shared interfaces are being settled on one vocabulary: onItemClick(String?) for the action callback, onWatchListItemClick and onWatchListItemChecked for the watch-list events, and onContentClick(String, ArrayList<HomeContentData.ContentPublish>?) for playing by id. The fragment has to follow, or it stops compiling.

Only the signatures change here. The bodies stay as they are. onWatchListItemClick still runs the country check only when contentList[priority].content_publish is non-null with size > 0, and otherwise plays. onContentClick still skips the check for a null or empty list. onWatchListItemChecked keeps its allSelected bookkeeping. Renaming the old onItemClick(HomeContentData, Int) matters, because onItemClick now means the String? callback. Keeping both names would leave two unrelated overloads under one name, which invites mistakes. I'm typing the country list instead of keeping ArrayList<*>, since the new interface declares it that way. I still need to confirm that isCountryAllowed accepts the typed list.

WatchListActivity, ContinueWatchListShowFragment and DownloadContentDataFragment get the same renames. The interface declarations and any adapters that invoke these callbacks probably need a look as well. The compiler is the main check. A test should confirm that a tap with an empty publish list plays directly and that a non-empty disallowed list shows the restriction.